The premium guide pager host is written against AndroidX fragment and viewpager members with unclear one-letter names: the adapter class m, e(), r(), z(), b() and c(). Readers can't tell what the code does, and it doesn't line up with the documented API that other screens are moving to. The host should read in standard AndroidX terms while the guide pages, the position label and page rebinding behave exactly as they do now.

Today `bindPages` sets an anonymous subclass of `m` on the pager, built from `activity.z()`. In it, `e()` returns `pages.length` and `r(i)` returns `pages[i]`. It then binds page 0 by hand and attaches a listener through `b.pager.b(...)` whose `c(i)` writes "i+1/length" into `b.text` and rebinds the selected page. From how the members are used, `m` is `FragmentPagerAdapter`, `e`/`r` are `getCount`/`getItem`, `z()` is `getSupportFragmentManager()`, `b` is `addOnPageChangeListener`, and `c` on `SimpleOnPageChangeListener` is `onPageSelected`. Other files, such as `HomePagerAdapter`, `MineViewDelegate` and the activities, already get the same renames, so using the real names here keeps things consistent.

I'm keeping behaviour identical. It's still a `FragmentPagerAdapter` with the same fragment manager, page 0 is still bound explicitly before the listener is added, and the label and rebinding code stay the same. I'm not switching to `FragmentStatePagerAdapter` or making other structural changes. The override names must actually match the superclass. If they don't, the callback silently stops firing, so `onPageSelected` needs `@Override` and must call super. A test should check that selecting page i shows "(i+1)/n" and calls `bindPage` on that page.